The offline map manager currently hands out its download and complete lists as plain properties, so any screen can reach them directly and possibly change them. The manager should be the only writer of these lists. Screens such as the offline list should only read and observe them through the manager's accessors, and their behaviour should stay the same.

Right now `OfflineListActivity` reads `OfflineMapManager.getInstance().downloadList` and `completeList` as properties in two ways. It takes their current `.value` to fill `adapter1` and `adapter2` right away, and it calls `.observe(this)` on them to keep both adapters and the `completeListIsEmpty`/`downloadListIsEmpty` flags up to date. The manager is changing so that it exposes the lists through accessor functions. Probably each function returns a read-only view of a private list that the manager holds, so the old property access no longer compiles here. I only switch this activity to `getDownloadList()` and `getCompleteList()`. The immediate fill, the null checks and the observers stay as they are.

Any other caller that uses the old properties needs the same change, and I still have to look for those. I should also confirm that the accessors return the same underlying live data on every call, because this activity observes what they return. A test should check that the list starts filled and that later updates from the manager reach both adapters. It should also check that the empty view appears only when both lists are empty.